The toggle bar binding gives callers the root layout, both buttons, the switch and the extra inner layout, but not the layout that holds the buttons. Code that wants to show, hide or rearrange the button row as a unit cannot reach it through the binding. It has to look the view up by hand. The binding should expose that container like its other children. Binding should also fail clearly, naming the view, when the container is missing from the layout.

Today ToggleBarBinding.bind looks up the first button, the second button, the switch and the extraLayout in that order. It only builds the binding when all four lookups succeed. The id variable keeps the last id it tried, so when any lookup fails, the code falls through to the NullPointerException. That message names the resource through getResourceName(id). The toggle bar layout now has a buttons container with the id toggleBarButtonsContainer, and nothing in the binding reaches it.

I'll add a public final LinearLayout buttonsContainer field and extend the private constructor to take it. The lookup goes inside the existing nested checks, right after extraLayout succeeds. I'll set id to ViewIds.toggleBarButtonsContainer before the findChildViewById call, so a missing container leaves that id in place and the existing error path reports it. The nesting style stays, because it is what gives the failing id to the message. A separate optional lookup would go against the rule that every child is required. I'll update the comment on lookup order to list the buttons container last.

The layout XML still needs a look to confirm the container really is a LinearLayout, since a wrong cast would fail at runtime. Only bind calls the private constructor, so no other caller changes. Tests should check two things. Binding a fully inflated toggle bar fills buttonsContainer. A view without that id throws a NullPointerException naming toggleBarButtonsContainer. The same test should also check that a missing earlier child, such as the switch, is still reported first.